The multi-choice action mode callbacks in the Deshboard activity use `@TargetApi(11)` with a bare number. That hides which platform release they need and makes the API level easy to misread. The annotations should name the Honeycomb version explicitly, with no change in behaviour.

Inside Deshboard there is a class that implements AbsListView.MultiChoiceModeListener. Its onCreateActionMode, onDestroyActionMode and onItemCheckedStateChanged callbacks each carry @TargetApi(11). The integer works, but a reader has to remember that 11 means Honeycomb, the release that brought ActionMode and the multi-choice listener. I'll replace each one with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so lint and runtime behaviour stay the same and only readability improves.

I could have used a class-level annotation in place of the per-method ones, but that would widen the suppression to methods I haven't looked at. I'm keeping the annotations where they already are. Build has to be imported as android.os.Build. The file probably already imports it, but I still need to check. Other methods in the listener, such as onActionItemClicked or onPrepareActionMode, may still use a numeric annotation and need a look for consistency. No test applies beyond making sure the file compiles and lint reports nothing new.